The class-room timetable test walks the calendar forward to next month and checks the empty state, but it never exercises the month picker at all. A student can tap the month header, scroll the month wheel and confirm, and nothing currently proves the calendar follows that choice or that the schedule reloads for the chosen month. Extend the existing timetable test to cover this: open the picker from the month header, scroll one row on the month wheel, confirm, and check that the header shows the picked month and that the course list matches that month.

Right now the timetable test ends after moving to the next month. It waits until the visible texts include that month's label and the view model's scheduleResult list is empty, then asserts that ll_empty is visible. The month header, tv_month, sits inside a clickable parent that opens datePickerPop, and that path is never driven. A regression in the wheel, the confirm button or the calendar jump would go unnoticed.

I want to drive the picker the way a finger does instead of setting the wheel's selection directly. A direct setter would skip the WheelView's own touch and scroll handling, which is exactly what I want covered. So I click the parent of tv_month and wait until table.datePickerPop is non-null and showing. Then I find wheel_month and measure it with a fixed width and unspecified height, so it has a real height under Robolectric. I assume five visible rows and take row height as measured height divided by five. I start the touch at the middle row, 2.5 rows down, and move by (month − picked) rows. Moving the finger down scrolls to an earlier month, so I pick the previous month. If the current month is January there is no earlier entry, so I pick month 2 instead, which means dragging upward. I send DOWN, MOVE, then a slow UP two seconds after DOWN so the wheel probably sees no fling, and it should settle on the neighbouring row before I click btn_confirm. The test also needs SystemClock, MotionEvent and WheelView imported.

Picking one month back from next month can land on the current month, which has courses, while January wrapping to February lands two months past today. So the check depends on whether picked equals today's month. If it does, the schedule list must be non-empty. Otherwise it must be empty, like the month just checked.

The final wait pins two things together: the tv_month text equals picked plus "月", and the emptiness of scheduleResult matches that expectation. That proves both the header and the reloaded data follow the picker, not just the label. The five-rows assumption is the fragile part. If the wheel's visible item count differs, the drag distance is off and the wait will time out, so I should confirm that count in the wheel's layout.